In DailyRewardScreen.playCoinReward, the local variables have misleading names. A per-call Vector2 is written in constant style as WORLD_POSITION, and the MoneyWinEffect is called "emitter". Rename both so readers can see what they hold, without changing behaviour.

Right now playCoinReward builds a new Vector2 on every call, aimed at the top centre of the screen (half of Constants.screenWidth, 75 below Constants.screenHeight). It stores that in a local named WORLD_POSITION. The uppercase name suggests a shared static constant when it is really an ordinary local. The MoneyWinEffect it creates is stored as "emitter", which hints at a particle emitter type rather than the effect actor that later goes to the stage. The comment above already says the point is the coin label's position, so I'll name the vector coinLabelPosition and the effect moneyWinEffect.

I considered making the vector a real static final constant. It depends on Constants.screenWidth and screenHeight, which might change at runtime, so computing it per call is safer and I'll leave that alone. Both names are method-local, so only the constructor call and stage.addActor need updating. The RunnableAction callback does not use either name. Nothing in behaviour changes, so no new test is needed beyond making sure it still compiles.